The SNS-link row binding in the profile setup screen no longer matches the abstract binding class it extends. Its setters and binding code store and read the data model, the remove-click handler and the inner event handler in fields other than the ones the base class expects. As a result, anything that reads those values through the base class probably sees stale or null values, or the class does not build at all. The implementation should store and read these three values in the fields the base class declares, so the row shows its data, hint and icon and handles remove clicks as before.

ProfileSnsBinding's three setters, setRemoveClickHandler, setData and setInnerEventHandler, each assign to a same-named field without a prefix and then set a dirty flag: 0x1, 0x2 and 0x4. executeBindings copies data and innerEventHandler into locals from those same fields. _internalCallbackOnClick reads removeClickHandler and data from them when a click fires. Everything works only if those unprefixed fields are the ones the parent, Review3ProfileSnsBinding, exposes. The parent probably follows the usual data-binding convention of protected fields named with an m prefix. If so, the subclass is writing into names that either do not exist on the parent or shadow the parent's copies, and the parent's getters would never see the assigned values.

I want the subclass to use the parent's fields, mData, mRemoveClickHandler and mInnerEventHandler, everywhere: the three setters, the reads at the top of executeBindings, and the click callback. I prefer this to declaring private fields in the subclass. Private copies would compile, but the parent's getters would then return null while the view was bound to real data. Other Kotlin code in this module is moving toward a generic Review3DragDropBaseView and property access, so callers may read the model back through the base binding.

The dirty-flag logic stays as it is. 0x2 still falls inside mask 0xa, which recomputes the hint, the icon and the name. 0x4 still falls inside mask 0xc, which reinstalls the three edit-text listeners. No branch tests 0x1, because the click callback reads the handler at click time. That means the click path must read the same field the setter writes. A mismatch there would be silent: the null check on the handler would simply skip the call. Each locally named variable, data and innerEventHandler, must read from the renamed field so the rest of executeBindings is unaffected. I still need to check that no other code in the class touches the old names.

A test should bind a model and handlers and then check three things. The getters on the base class return the same instances. The name, hint and icon reflect the model. Clicking the remove view invokes the remove handler with the bound data. A test that sets a null handler should confirm the click does nothing and does not throw.